The interstitial ad loader calls the ads library through short, opaque names: a class called `c.f.b.d.a.k`, and methods called `f`, `c`, `d`, `b` and `i`. Its listener overrides are named `V`, `C`, `I` and `W`. Nobody can tell what these do without guessing. They also do not match the public Google Mobile Ads API the app depends on, so the class is hard to maintain and may not build against that SDK.

The loader should use the SDK's real, documented class and method names. Its behaviour must not change: loading, showing, the closed and failed callbacks, and the debug toast.

Today the loader makes an ad object from `c.f.b.d.a.k` and passes it the unit id from `R.string.ad_interstitial_unit_id`. It builds a request through `e_2.a_2().d()`, loads it with `c(...)`, and attaches an anonymous `c_2` listener with `d(...)`. The listener overrides four methods:
- `V` handles the loaded event, either showing the ad or handing it to the application.
- `C` records the timestamp when the ad closes.
- `I` shows a debug toast with `loadAdError.c()` and then continues as if the ad had closed.
- `W` is empty.

`showLoadedAd` guards on `b()` and calls `i()`. The class works, but every one of these names is unreadable. The same problem runs through the sibling screens, which use similar short names for fingerprint, pattern-lock, broadcast and dialog types.

The fix is to express the class in the SDK's public vocabulary and keep the structure as it is:
- The field becomes `InterstitialAd`.
- The setup calls become `setAdUnitId`, `loadAd` with an `AdRequest.Builder().build()`, and `setAdListener` with an `AdListener`.
- The overrides become `onAdLoaded`, `onAdClosed`, `onAdFailedToLoad(LoadAdError)` and `onAdOpened`.
- The guard becomes `isLoaded()` and the display call becomes `show()`.
- The toast reads `getMessage()`.

I could move to a newer callback-style load API, or add a thin wrapper and keep the short names behind it. Either would change behaviour or just hide the problem. A one-to-one rename keeps every existing branch, including the statement order inside `setupAd`. One thing still to check is that the ads dependency in the build really provides this `InterstitialAd` class with these methods.

The mapping has to be exact, because swapping two callbacks would break things without any error. The bodies confirm the assignments. The `C` body carries the comment about setting stored millis to now plus 1000, which marks it as the close event. `I` already prints "onAdFailedToLoad", and `W` is the empty opened handler. The Javadoc on `showLoadedAd` mentions the `b()` check, so it should now say "has loaded". The other ad-hosting screens (the lock overlay, the pattern lock activity, `HomeActivity`) need the same `AdListener`, `AdRequest` and `LoadAdError` imports alongside their own renames.

A test should pin down four things:
- The project compiles against the ads SDK.
- `showLoadedAd` does nothing when the ad is null or not loaded, and shows it otherwise.
- A load failure still reaches the caller's closed path so the flow continues without an ad.
- In debug mode the failure toast contains the error's message text.